The photo gallery callback still builds its image list from the old gallery image class. That no longer matches the photo item class the gallery detail screen and other callers now use. It should build the list with the shared photo item type so the gallery opens on the tapped image.

Right now `PhotoGalleryCallback.accept` walks `owner.exList`. For each `TopicExBean` whose `exfiletype` passes `CommonUtils.isImageFile`, it builds a `GalleryImage` from `filesize`, `actpath` and `title`. It compares each `path` with the tapped `imagePath` to find `selectedPosition`. Another file in this batch already moves from `com.solrano.lexungallery.model.PhotoItem` to `com.solrano.lexungallery.bean.PhotoItem`, which points to the bean package holding the canonical photo type. This callback is left on a type the rest of the gallery is moving away from.

I'll switch the import, the list's element type and the constructor to `PhotoItem`. I'm assuming it takes the same three arguments in the same order. Its location field is `url`, not `path`, so the selection check has to read `imageBean.url`. If the field or argument order differ, the wrong image gets preselected, so I still need to confirm `PhotoItem`'s constructor. A test should tap a non-first image among mixed attachments and check the detail screen opens at the right position among images only, since `pos` skips non-image entries.